The betting history list loads its match images through an unclear-named Glide class and single-letter builder calls. The other list adapters are moving to Glide's documented API. This one should load the same way: 150x100 thumbnail, cross-fade, default logo placeholder, into the row image.

Today the row binding imports com.bumptech.glide.g_2 and chains b(context), a(url + "/c/150x100"), c(), a(R.mipmap.default_vp_logo), a(imageView). The names say nothing about what each step does, and they don't match how the other adapters are being rewritten. The inventory and Steam stock adapters show the mapping for the identical chain: with, load, crossFade, placeholder, into. So I'll use the same mapping here, keeping the order and the URL suffix as they are. I'm not adding a shared helper; each adapter keeps its own call, and these others inline it too.

Only the import and that one chain change. The INVISIBLE price text and the "win" type check stay as they are. Whether anything else in the project still references g_2 needs a look, since these files are dropping it. A test should check that a bound row requests the URL with "/c/150x100" appended and shows default_vp_logo until the image arrives.